The JSON adapters for the response classes name their key-presence flags after the local variables, so they read as seenlocalCode, seenlocalData, seenlocalMessage and so on. The "local" part adds nothing and makes the adapters harder to read and review. The flags should be named after the field they track, consistently across all the response and Data adapters, and parsing behaviour should stay exactly as it is.

In ResponsePostCellarsJsonAdapter, fromJson reads into localCode, localData and localMessage. It sets a matching flag whenever a key is selected. Afterwards it builds a fresh ResponsePostCellars and overwrites a field only when its flag is set. That lets an absent key keep the constructor default, while an explicit JSON null stores null. The exception is result_data, where a null throws a JsonDataException that includes the reader path. The flags carry the local variable's name with "seen" in front, so "local" ends up in the middle of the name. That is only naming noise. I will rename them to seenCode, seenData and seenMessage, following the field rather than the temporary.

This is a pure rename. The control flow, the exception message and the `localData!!` unwrap stay the same. The same pattern appears in the sibling adapters: the LivesDetailAttend and Articles responses and their Data adapters (seenCellar, seenLive, seenArticle, seenArticleId). Those get the same treatment so the naming is uniform. Other adapters probably share it too and still need a look. Comments that spell out a flag name, such as the one in the Articles adapter, need updating as well. Existing tests should pass unchanged. Still worth pinning down: an absent key keeps the default, a null for code or message stores null, and a null for result_data throws with the path.